Deleting a transaction or an account on one device hides it there, but the deletion never reliably reaches the user's other devices. Account removals also seem to be resent on every sync. Deletions should vanish locally at once, go to the server once, and disappear on every other signed-in device.

Today RemoveTrCS and removeTransWithAcc mark rows "r1111". The lists treat that mark as "gone", but it is probably also what Syncdesk reads as "already settled", so a local deletion looks finished before the server ever hears of it. For accounts, syncSetAcc sends removes that carry a server id but never reads their replies. Nothing marks the row afterwards, so remove_list probably fills with the same accounts on every pass. I'll split the mark into two states. "r000" means a removal waiting to be sent. Syncdesk then writes "r1111" through setAcc for each entry of remove_list, in the branch that answers the callback with "1". On the other branch the entries keep their pending mark, so a later sync can retry. I'm keeping the rows rather than deleting them, because the server id is still needed to send the remove.

A new mark means every reader that hides removed rows must now hide both. That covers the account list in AppMAn and the filtered transaction query, which needs a second not-equal condition. Pending transaction removals probably need the same follow-up in the transaction sync, and account removal itself should write "r000"; both still need checking. The test should use two devices. It deletes one of two payments, then removes an account together with its payment, and checks four things: both disappear from the phone at once, the other device ends up without them, the kept payment survives, and the phone has no pending "r" rows left.